The "all cities" picker on the Find tab, where store cities are chosen, has no city list to show. The app never asks the server which cities have stores, so the application-wide city array is never filled and the picker cannot list anything. When the app starts, it should load the store cities (for the AEW group) in the background. Opening the Find tab's city selector should then list them, and choosing one should reload the store list for that city.

Today the welcome screen builds the device info, stores it on the application, calls `requestLogin()` and then `initUI()`. Nothing loads store cities. The Find tab's city popup probably reads `MyApplication.getCityArrays()`, and that stays unset, which explains the empty list. The welcome screen is the natural place to start the load, because it already runs the app's startup requests. The data is global, and the Find tab may be opened before any of its own fetches finish.

I will add a `requestCity()` call right after `requestLogin()`. It builds a `RequestVo` with `groupCode` set to "AEW", points at `Config.ORDER_CITY_URL`, and runs through the existing `NetTask` with `false` as the first argument. I expect that flag turns off a progress indicator; that needs a look. In `onPost` I parse the JSON and only act when `status` is "200". Then I read `data` as a string array with fastjson and store it through `setCityArrays`. I am not adding a new helper; `NetTask` already handles threading and callbacks. Any parse failure is caught and ignored, so a bad or missing response leaves the array null and startup goes on. The imports for `Config`, `NetTask` and `List` come with this.

A test should start a fresh launch and wait until `getCityArrays()` is non-null. It should then open `HomeActivity`, tap the Find tab and the city selector, and check that the popup's `citylist` shows "北京" and "上海" in order. Picking the second city should narrow the store list to one entry, "静安店". That confirms the fetched cities actually drive the store query.